The adapter has a public static helper, `headerCountOf`, that only returns the adapter's own `getHeaderCount()`. It duplicates an existing instance method, takes a raw-typed adapter, and adds public surface that callers can come to rely on. It should go away, and any code that uses it should ask the adapter for its header count directly. Click and long-click behaviour must stay exactly the same.

Right now `headerCountOf(MultiItemTypeAdapterV2 adapter)` just calls `adapter.getHeaderCount()`. Its only in-class users are the click and long-click listeners created in the view holder setup. They pass `MultiItemTypeAdapterV2.this` so they can turn the absolute adapter position into a data index before calling `onItemClick` or `onItemLongClick`. An anonymous inner class can already call the outer instance's `getHeaderCount()` directly, so the static indirection adds nothing. Both forms dispatch virtually, so a subclass that overrides `getHeaderCount` sees the same result either way. I could deprecate the helper instead of deleting it, but it is a one-line alias, so removing it and updating callers is cleaner.

Because it is public, other classes may call it. I need to search the project and switch each caller to `getHeaderCount()` on its adapter instance. A test should fix the mapping from position to data index, using the example in the comments: position 3 with one header row gives 2. It should also check that the long-click listener's return value is still passed through, and that with no listener set the long click returns false.